The consumer that turns socket connection events into the doubts screen's `loading` flag is hard to read and maintain. It is typed against an unclear class `a` with subclasses like `a.d`, `a.e`, `a.b`, `a.a_2` and `a.c`, and it updates LiveData through an unclear method `j`. Only the log strings hint at what each branch means. The consumer should be written against the socket library's real connection event types and the standard LiveData API. Connected must still set loading to true, Closed and Failed must still set it to false, and every other event must leave it alone.

Today `ConnectionStateConsumer.accept` receives an `a` and checks it against several subclasses. `a.d` logs "Connected" and sets `loading` to TRUE. `a.e` and `a.b` are skipped. `a.a_2` logs "Closed" and `a.c` logs "Failed", and both set FALSE. Any other state falls through untouched. The behaviour is fine, but nothing in the names says what the states are, so the log tags carry all the meaning. The view model already uses Scarlet, and the neighbouring consumers are being moved to named members and `postValue`, so this one should match.

I map by what each branch logs. Connected becomes `WebSocket.Event.OnConnectionOpened`, Closed becomes `OnConnectionClosed` and Failed becomes `OnConnectionFailed`. The two ignored states become `OnMessageReceived` and `OnConnectionClosing`. That last pairing is an inference, but both are ignored either way, so getting their order wrong cannot change behaviour. For the writes I use `postValue` rather than `setValue`. Socket events probably arrive on a background RxJava thread, where `setValue` would throw. The cost is that `postValue` is asynchronous and only the last of several quick posts is delivered, which suits a boolean loading flag. I keep the nested `else if` layout so the control flow is the same as now, and I reword the class comment so it no longer mentions `a.e` and `a.b`.

The place where this consumer is subscribed still needs a look. It must now emit `WebSocket.Event`, probably through the `DoubtSocketApi` event stream, or the code will not compile. `loading` has to be reachable from Java as a field, which the view model handles with `@JvmField`.

A test should feed each event type in turn. Opened should give true, and Closed and Failed should give false. Message-received and closing events should leave whatever value was set before unchanged. The test needs an instant-executor rule so that `postValue` takes effect synchronously.